The renderer factories call their EntityModel parameter `entity` (or single letters like `e` and `s`). It holds a model, not an entity, so the code reads confusingly. Parameters and locals should get names that say what they hold, consistently across the factories, with no change in behaviour.

In SquidRendererFactory, both getPart and createRenderer take an EntityModel but call it `entity`. getPart checks that it is a SquidModel, casts it into `squid`, and looks up parts by name. createRenderer builds a SquidRenderer, assigns the parameter to mainModel and sets shadowSize. Nothing is broken, but `entity` suggests a game entity where there is only a model. The same pattern repeats in sibling factories such as Wither, Vex, WitherSkull and the horse ones, so I rename the parameter to `model` everywhere for consistency.

Here the cast local is already `squid`, so renaming the parameter causes no clash. In VexRendererFactory the local is currently named `model`, so that local has to become `vex` before the parameter can take the name. The @Override signatures keep the same types, so overriding still holds. This is a pure rename, and no new test is needed beyond checking that it still compiles and that existing part lookups and renderer creation still return the same parts and renderers.